The rent contract edit screen and its parking counterpart each carry the same inline logic for splitting the stored warehouse address from the trailing rent site number. This is duplicated, so the two can drift apart. Both screens should share one definition of this behaviour and keep it unchanged.

Right now setEditTv in EditRentContractActivity reads getWareHouseAdress and getRentSiteNO. If the address is non-null, the site number is not empty by StringUtils.isEmptyString, and the address ends with it, the site number is cut off the end. The trimmed address goes into mEdAdress and the site number into mEdAdress2. EditRentContractParkingActivity has a copy of the same block. I want one helper in StringUtils that takes a text and a suffix. It returns the text unchanged when the text is null, the suffix is empty, or the text doesn't end with the suffix. Otherwise it returns the text without the suffix. A generic name fits better than an address-specific one, because the class already holds small generic helpers.

Both activities then call the helper, so their behaviour stays exactly the same. A test should cover several cases: a null address passes through, an empty or whitespace-only suffix leaves the text alone, and the literal "null" as a suffix also leaves it alone, because isEmptyString treats it as empty. It should also check that a non-matching suffix changes nothing and a matching suffix is removed exactly once.